The vaccine sales screen calls its list adapter through unclear one-letter methods and a listener type named b_2, which makes the code hard to read and maintain. The calls should use the adapter library's descriptive API for setting data, load animation, first-only animation and item clicks, matching the other screens, while behaviour stays exactly as it is.

VaccineSellViewModel drives a BaseQuickAdapter through calls like a(list), d(5), c(false) and a listener interface BaseQuickAdapter.b_2 whose callback is a(adapter, view, position). These names are unclear, and several other view models and a Kotlin fragment use the same adapter the same way, so the same renaming is needed across them. I map each call to its descriptive counterpart. In loadData2, a(products.getList()) becomes setNewData. In setup, d(5) becomes openLoadAnimation(5) and c(false) becomes isFirstOnly(false). The click listener becomes setOnItemClickListener with an OnItemClickListener whose onItemClick opens VaccineSellDetailActivity.

This is a pure rename, so I keep the order and conditions untouched. Data is still only set when the function is open, so a closed policy keeps the earlier rows. The animation settings still apply before any data arrives. A tap before the first load still opens detail without extras. I still need to confirm the adapter class in the project actually exposes these names with matching signatures, since overloads of a(...) map to different targets. A test should check that the list fills on an open response, the click starts the detail activity, and the build compiles everywhere the old names were used.